The render-preferences test exercises the render preferences panel and the GPU info panel. It never touches the tool preferences panel, so a broken round trip of the tool settings would go unnoticed. Those settings are the maximum number of manipulator handles and whether cursor snapping runs asynchronously. The test should load these settings into the tool preferences panel, validate them, and save them back. It should check that the values survive unchanged. The class description should also mention the tool preferences.

Today the test fills a TeciProps with render preferences, loads them into the render UI, saves into a fresh set, and checks anisotropic filtering and multisample count. It then lists the labels the GPU info panel shows. The tool preferences panel sits next to these but is not covered. It carries ManipMgr.PREF_MAX_HANDLES and CursorTool.PREF_ENABLE_ASYNC_SNAP. I'd rather extend this existing test than start a separate class, because it already follows the same load, validate, save pattern for the sibling panel, and the setup it uses is cheap.

I'll pick values that differ from what the defaults probably are: 250 handles and async snap off. A saved value that matches the input then shows the panel really carried it, not that it fell back to a default. Using false for the boolean catches a save that only writes values that are true or non-default. The panel's validateData should return true with no prompting (false, false), so the check runs headless. Saving goes into a fresh TeciProps so that nothing left over from the input can mask a missing write. The test needs imports for ManipMgr and CursorTool. ToolPrefsPnl is probably in the same package, since the test uses it unqualified, but I should confirm that. I'll also update the class Javadoc to mention the tool preference panel.